On the choose-opportunity screen, tapping add while the domestic tab ("0") is showing opens the old domestic add screen, not the ticket-booking flow's China add screen. Domestic adds should use the same add screen as ticket booking, so the two places stay consistent. Its successful result should still reload the domestic tab.

Today, in ChooseOpportunityActivity, when listType is "0" the add action starts AddDomesticOppActivity for a result under REQUEST_ADD_DOMESTIC. The existing comment says the add screen matches the visible tab and that RESULT_OK reloads that tab. I want the domestic case to open TicketOppChinaAddActivity instead. That screen probably expects an OppBundleModel under the "OppBundleModel" extra, so I pass a fresh, empty one. I keep the same request code, so the existing onActivityResult handling for REQUEST_ADD_DOMESTIC still reloads the domestic list. The non-domestic branch is left alone.

I still need to check that TicketOppChinaAddActivity sets RESULT_OK on a successful save. Otherwise the reload never fires. I also need to check that it handles an empty OppBundleModel as "new entry" and does not dereference missing fields. I'm also importing EditDemesticOppActivity, which is being touched alongside (its date picker moves to DatePickerDialogFragment). Whether it is actually needed here needs a look. A test should pin down that the domestic tab launches the new activity with a non-null OppBundleModel extra, and that returning RESULT_OK refreshes tab "0".